The recents task list no longer builds cleanly against the shared lock-check helper. That helper caches each user's locked-app list in a map the caller owns, filling it on the first lookup for a user, and it can hold a missing (null) list. The recents loading paths instead pass a read-only map with non-null values, so the types do not line up. Task creation also reads a multi-window capability flag that differs from the one the sibling task manager now reads. I want the recents list to compile and to report lock state and multi-window support the same way the task manager does.

Today RecentTasksList builds a per-load map of locked apps keyed by user id. In getTasks it is a mutableMapOf<Int, List<String>>, and in the reload path it is a LinkedHashMap<Int, List<String>>. It then hands that map to createTask, createSingleTask, updateTaskKey and updateTask, each of which declares the parameter as a read-only Map<Int, List<String>>. The lock helper isLocked is being retyped to take MutableMap<Int, List<String>?>. It uses the map as a per-user cache that it fills on a miss, and its own comment says a user whose lookup returned null gets queried again on every call. A read-only map cannot be passed where a mutable one is expected, and Kotlin's invariance means non-null values will not satisfy a List<String>? parameter either. The cause is plain type drift between the caller and the helper.

My fix is to widen the declared type at the source: both map constructions become maps with nullable values, and every method that forwards the map takes MutableMap<Int, List<String>?>. I prefer this over copying into a fresh mutable map at the call site. A copy would throw away whatever the helper caches, so each task would query the lock list again. Sharing one mutable map across a single load is the point of the cache. RecentsTaskManager makes the same signature change for its cacheActivityTitles parameter, so the two paths stay consistent.

The second change is the multi-window flag handed to the Task constructor. createSingleTask reads taskInfo.supportsSplitScreenMultiWindow, and RecentsTaskManager is switching its own call to info.supportsMultiWindow. I will use supportsMultiWindow here as well. The split-screen field is probably not available on the TaskInfo we build against. Its meaning is also narrower than the general flag, so I should check how Task uses that argument before assuming nothing else changes.

One edge case is a user whose lock list comes back null. Whether the helper stores that null or simply never caches it, the map type now allows either. A test should build tasks for two users across a single load and pin three things: the lock lookup runs at most once per user whose list is non-null, a null result does not crash the build, and the lock state on each Task.TaskKey matches isLocked. I also need to check any other callers of updateTaskKey, which is public, because they now must supply a mutable map.